The chart-of-accounts core currently hands callers one set of interface-layer DTOs for a chart row and for its accounting-ability branch check, while it stores and caches its data as the DAO row types. Each lookup therefore passes through a second, parallel shape of the same row, and the two have to be kept in step. We want the chart-of-accounts core and its callers in the journalizing code to work with the DAO row types directly. This matters because it removes the duplicated shape. Journalizing behaviour (permission checks, teller summation, foreign-currency handling, validation maps) should stay exactly as it is.

Today `CoaCoreImpl.getCoa` reads an `AcCoaMIO` from the "CoaCache" and returns the result of `_getCoaDtlIO(out)`. The comment there says a hit is wrapped in a fresh object, so that callers who change the result do not alter the cached row. The ability-branch check takes a `CoaAbilBrnIO`, which is another interface-level shape. In this journalizing class, every caller declares its local as `CoaDtlIO`. That covers the pre-check loop that raises AAPACE3007, the per-entry loop, and `_makeMapForTransactionValidation`. The helpers that receive the row are typed the same way: `_isAllowedAccountingProcess`, `_processTellerTxSummation`, `_updateForeignCurrency` and `_getAcctgItmCdByAcctgDstnctnNm`.

The core's signatures are moving to `AcCoaMIO` and `AcAcctgAbilBrnDIO`. The new `CoaMgmt` interface is written in those types as well. This class stops compiling unless it follows. The change here is mechanical. I swap the two imports to the `generalledger.dao.dto` package. I retype the three locals that hold the result of `getCoa`. I change the parameter types of the four private helpers. I construct an `AcAcctgAbilBrnDIO` where the permission check currently builds a `CoaAbilBrnIO`. I keep the variable names `coaDtlIO` and `coaAbilBrnIO` so the bodies and the log lines read the same, even though the names no longer match the types.

Another option is to keep the interface DTOs and convert at the boundary inside this class. That just moves the duplication here, and it would need mapping code kept in step with two types. Since the core already works in the DAO types, using them directly is the simpler path. `AcctgJrnlCmnCore` follows the same pattern and gets the same retyping, so the two stay consistent.

The part I need to look at is the getters and setters. These bodies call `getTitlAcctgClCd`, `getInstCd` and `getAcctgDscd` on the row, and `setInstCd` and `setAcctgDscd` on the ability-branch object, among others. `AcCoaMIO` and `AcAcctgAbilBrnDIO` must expose the same accessor names. If any differ, for example a field that exists only on the interface DTO, the compiler will flag it. I also have to decide what replaces that field's value.

Copy semantics are an edge case. `getCoa` still returns `_getCoaDtlIO(out)` on a cache hit. Whether that helper still builds a new `AcCoaMIO`, or now returns the cached instance itself, decides whether journalizing code could mutate the cache. This class seems to only read from the row, but that still needs a check. Beyond this file, every other caller of `getCoa` and both `isAllowedAccountingProcess` overloads has to be retyped. The old DTO classes can probably go once nothing references them.

Tests should confirm that behaviour has not moved. A refused item should still raise AAPACE3007 before anything is saved. A foot-note item should still skip teller summation, and so should inter-office items in `AcctgJrnlCmnCore`. Foreign-currency summation should still run only for non-base currencies. `_getAcctgItmCdByAcctgDstnctnNm` should still resolve through the row's institution and accounting code. It is also worth one test that changing a returned `AcCoaMIO` does not change a later `getCoa` result for the same key.